The flag the activity keeps about the audio cache service is named as if it meant a refresh was pending. It really records whether the service is bound. That misleads anyone reading the refresh and connection logic, so the name should say what the flag tracks.

Today the service connection sets the activity's pendingRefresh to true in onServiceConnected, before calling switchCache on the service. It sets it to false in onServiceDisconnected, before onCacheServiceLost runs. Those two points are exactly bind and unbind. The value is therefore a "service is bound" marker, and calling it a pending refresh invites someone to set or clear it from refresh code and break that meaning. I'm renaming the field in Radio133000 to cacheServiceBound and updating both writes here. I keep the assignments where they are, so the ordering relative to switchCache and onCacheServiceLost stays the same.

Every other reader or writer of the old name in the activity needs updating too, and I'll probably look at whether each use reads sensibly under the new meaning. The comment beside the connect-time assignment still talks about a refresh staying pending; it may be worth rewording later. In the same activity I'm also replacing the ColorParser.parse call with Android's Color.parseColor, which needs the android.graphics.Color import. The surrounding catch of IllegalArgumentException stays, so an unparseable colour still leaves the layout's colour. A test should confirm the flag is true after connect and false after disconnect, checked before onCacheServiceLost runs.